The resident photo upload chain never signals completion. Every path that produces the photo file, including the fallback with no photo, emits a value but leaves the stream open. Subscribers waiting for completion therefore hang, and the work is never cleanly finished. Each path should complete once it has delivered its file.

The create block in ResidentRepository has several exits. It can send an empty File("") when there is no photo, or send a compressed local image saved to mediaFile. For a network address it downloads through Glide and sends cacheFile if that file exists, or sends File("") if the download throws. If none of these apply, it falls through and sends File(""). Each exit calls emitter.onNext and then returns, but none calls onComplete. The upstream therefore never terminates. The flatMap into uploadResidentPhoto runs, but the combined stream probably never completes, so completion callbacks never fire and the subscription stays alive.

The fix is to call emitter.onComplete() right after each onNext, before the return, including on the final fall-through. I'm keeping the structure of early returns rather than reworking it into a single exit, because that keeps the change small. The download-failure branch should still complete normally, since it deliberately treats a failed download as "no photo" rather than as an error. A test should check that every branch emits exactly one file and then completes.